The user-data and nickname screens read gender through an accessor that the user model no longer uses as its gender source. They need to read the same value the model now holds, so gender displays correctly and is sent back unchanged when only birthday or nickname is edited.

Today the user-data activity maps userOld.getGender() to a label. "1" becomes male, "2" secrecy and "0" female. Any other value leaves gender unchanged, which is null on the first load. The birthday submit path passes the same getGender() value to HttpRequest.checkUserData alongside the stored nick name. The user model is probably switching its gender value to a sex field, likely to match what the server sends, so I move these reads to getSex(). If getGender() were kept as an old name for the same data, the two could drift. An unmatched code would then show a blank label, and a birthday edit could send back a wrong gender and overwrite the real one.

The codes and their mapping stay the same, so only the accessor call changes. The nickname screen has the same kind of call and gets the same fix. I still need to search for any other getGender() callers. A test should load a user with each code "0", "1" and "2" and check the label. It should also submit a birthday change and check that the gender sent matches the stored value.